The user DAO talks to Room through opaque names: single-letter methods on the database, a query factory called `a0_2`, a statement type `g0_2`, and a column-index helper under `kotlin.reflect.v_2`. Nobody can tell from reading it which call begins a transaction, which marks it successful, or which returns a pooled statement. The same style runs through the other DAOs and query classes. I want these call sites to read in terms of Room's public API, with identical behaviour: same SQL, same transaction boundaries, and the same guarantees that cursors, queries and statements are released.

Today `UserDao` does three things against the database. `runUpdate` acquires a shared statement and runs `executeUpdateDelete` inside a transaction, releasing the statement in an outer finally. `findLoggedInUser` builds a zero-argument query for the user with a token and the latest `lastLoginTime`, and reads only the first row. It closes the cursor and releases the query in a finally. `updateUser` wraps a single call in a transaction. Every one of these steps goes through names like `b()`, `c()`, `p()`, `k()`, `a()`, `d()`, `h()` and `kotlin.reflect.v_2.t`. What they mean has to be inferred from where they sit in a try/finally.

The problem is not a wrong result. It is that the code cannot be checked. If `p()` and `k()` were swapped, or `d()` were not actually a release, no reviewer would notice. I want every call to name its purpose: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release` on `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Those are Room's own entry points, so the code reads the same as any other Room DAO.

One alternative is to keep the calls and add comments or thin local aliases. That leaves two vocabularies for the same operations across the project, which is worse than either one alone. Another is to route queries through the project's `DatabaseQueries.query` wrapper. I would rather call `DBUtil.query` directly and drop that indirection at these sites. Whether the wrapper can then be deleted needs a look at its other callers.

A few details need care, because the signatures are not one-for-one. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, while the current factory takes the count first. I have to keep the count at 0 for this query. `DBUtil.query` takes an extra cancellation-signal argument, and I pass null since nothing here is cancellable. In `runUpdate` the `latch as SharedStatement` cast stays, and the result is typed as `SharedSQLiteStatement`. That probably relies on `SharedStatement` being a subtype, which the compiler will confirm. The nesting of the try/finally blocks must not move. The statement is released even when `beginTransaction` or the update throws, and the query is released even when building the entity fails. In `updateUser` the `(lock as androidx.work.impl.model.v_2).f(user)` call stays opaque for now. I am not sure what it resolves to, so I leave it alone rather than guess.

The same renaming has to happen in the other data-access code that uses these helpers: `UserQuery`, `BookDao` and `AdDataStore`. `BookDao` also binds its argument, and that call becomes `bindLong`. Once all of them use the Room names, the imports of `kotlin.reflect.v_2`, `androidx.room.a0_2` and `g0_2` can go. The project's `DbUtil` import in `AdDataStore` can also be dropped. Any further files still referencing the old names need a search.

Tests should pin down behaviour rather than names. `findLoggedInUser` should return null when no row has a token. With several tokened users, it should return the one with the greatest `lastLoginTime`. A missing column should still fail loudly through `getColumnIndexOrThrow`. For `runUpdate` and `updateUser`, a test should check that a failure inside the transaction leaves no partial write. Repeated calls should keep working, which shows the shared statement is being handed back each time.